Log tags and fragment tags are typed as string literals separately in every fragment, for example "TAG_FIX_STATS_FRAG" and "TAG_FIX_COMMENTS_FRAG". They are abbreviated inconsistently and can drift or be mistyped without anyone noticing. Filtering logcat for a given screen becomes guesswork. These tags should be defined once in a shared place, named consistently, and referenced from each fragment.

In FixtureStatsFragment the fixtureById observer logs with the literal "TAG_FIX_STATS_FRAG". So does the nested fixtureStats observer. Other fragments do the same with their own abbreviations, such as "TAG_FIX_COMMENTS_FRAG", "TAG_HOME_COMP_FRAG" and "TAG_FAV_TEAM_SEL_FRAG". FixtureLineupsFragment even passes a literal tag to show() for its player-stats dialog. Nothing ties these strings together, so a typo in one call silently splits a fragment's logs across two tags. I'm keeping them in the existing Constant object in service.utility rather than adding a per-class companion TAG. A companion constant would still leave each name chosen in isolation. The central object lets me spell them out consistently, for example TAG_FIXTURE_STATS_FRAGMENT and TAG_HOME_COMPETITIONS_FRAGMENT.

Here the fix is an import of Constant and two Log.d calls pointing at Constant.TAG_FIXTURE_STATS_FRAGMENT. The same swap happens in the comments, lineups, home leagues, home fixtures and favorite select fragments, plus the dialog show() call. Constant itself gains the definitions, and that file needs a look to confirm nothing there collides. The resulting string values are probably different from the old literals. Any saved logcat filters would need updating, and the dialog's fragment tag changes as well. Anything that looks it up by the old string still needs checking. There is no behaviour to test beyond compilation. A simple unit test could assert that each constant is non-empty and that they are distinct.